The message runtime has no single type for immutable byte sequences. MessageSetCodec casts unknown-field values and decoded payloads to ByteList, while other code uses ByteSequence or ByteString for the same data. These inconsistent casts risk ClassCastExceptions and make the APIs awkward to use. Everything should share one byte-string type so that values pass between components without conversion.

In MessageSetCodec, the size computation reads each stored unknown-field value and casts it to ByteList. Before that, it recovers the type id from the tag, where tag >>> 3 turns 42 into 5. When decoding a group item, the codec reads the length-delimited payload for field 3 and casts extensionRegistry.target to ByteList. If the decoder and other producers now put ByteString into those slots, the casts fail at runtime. ByteString is the abstract immutable type, and LiteralByteList is a concrete implementation of it, so I retype both the local variables and the casts to ByteString. That accepts any implementation, not just one name. Adding conversion shims would only hide the split, so I don't.

Other places have to move along with this one. These include ContentInfoWrapper.writeBytes, the asString and related checks in LazyStringArrayList, which also uses getOffsetIntoBytes, and the key-building code in MultiTypeHolder. The decoder itself probably still needs a look to confirm it stores ByteString in target. A test should round-trip a message set that has unknown items, check that the computed size matches the bytes written, and check that the payloads come back as ByteString.